The game hall and "my games" screens pass around download-task objects even though what they actually hold is information about a game: its URL, its display data, its button state. The naming misleads anyone reading the adapters and click listeners. These screens should refer to games by a type whose name says it is game information.

Right now GameHallAdapter's getChildView pulls each child out of GameHallViewManage.getChildData and casts it to DownloadTask before binding the hot image, button and text views. GameHallViewManage.getItemList hands back a List of DownloadTask. Nearly every click listener stores a DownloadTask field, including GameItemClickListener, DownloadButtonClickListener, MyGameClickListener and HotBookClickListener, and so does GameBaseActivity.handleGameButton. These objects are really game records. Actual downloading sits with DownloadManager, which keeps its own task map keyed by URL, so probably the two notions have been conflated.

I'm renaming the type to GameInfo in the download package rather than adding a wrapper or a subclass. A second type would leave the casts ambiguous. The raw List casts in getChildView and in MyGameSyncClickListener have to change in step with whatever fills those lists, or they fail at runtime with a ClassCastException. That means the pages and update-list populators need a look too. Tests should check that the hall and my-games lists still bind items and that handleGameButton still receives the expected object.